When the server returns success but the encrypted pay parameters cannot be decrypted, the pay screen just hangs with no feedback. The user should instead see the normal payment-failure outcome ("支付失败"), so they know the payment did not start and can retry.

In the code == 0 branch, the response data is decrypted with AesCrypto.decrypt using finalMethod, and the resulting JSON is sent to messageHandler. If decrypt throws, the catch block only prints the stack trace. No message reaches the handler, so whatever the UI is waiting for never arrives. A loading state probably stays up, and the user is left stuck. The existing comment even describes this silent behaviour.

The handler already treats MSG_PAY_FAIL as the failure path, so I will post that from the catch, with "支付失败" as the text. That keeps the failure handling in one place and avoids building new UI here. I will update the comment to match. The catch is broad, so any exception during decrypt or while building the message will now end up as a failure message. That seems right, but probably a sent message followed by a later throw could give two outcomes, and that should be checked. A test should feed undecryptable data with code 0 and assert that the handler receives MSG_PAY_FAIL.